The action dispatcher refers to several names that do not match the library APIs the module builds against: EmptyMap, SetOps_commonKt, ActivityContext.dismiss, Result3.exceptionOrNull and LinkAction. Because these names do not resolve, the file probably does not compile. Other code has a similar problem, for example a Ref.ObjectRef field read under the wrong name. The dispatcher should use the real Kotlin standard library and Compose types, and every branch should behave exactly as it does today. That covers the lookup construction, dismissed-wipe persistence, the focus dismissal before navigation, the follow/unfollow error handling and opening listing links.

DispatchAction is a Function0 that switches on a selector and casts its stored first and second objects. Several branches rely on helpers whose names are unclear and that probably do not exist on the classpath. Case 0 takes EmptyMap.INSTANCE. The dismissed-wipe branch adds the id through SetOps_commonKt.plus. Cases 7 and 8 call ActivityContext.dismiss on first. The follow toggle extracts a failure through Result3.exceptionOrNull. Case 13 casts first to LinkAction. I want each of these bound to what the values most likely are at runtime, without changing any control flow.

For the map and set I use the standard library entry points, MapsKt.emptyMap() and SetsKt.plus. I type the local as Map rather than a concrete singleton class, so nothing depends on an internal type. The compareAndSet loop stays as it is. It still persists whatever value the flow holds after the loop through the asynchronous apply().

The dismissal in cases 7 and 8 is really clearing focus, so first becomes a FocusManager. I call clearFocus through its default-argument bridge with mask 1, so the default for force applies and the false passed is only a placeholder. Case 7 keeps the order in which focus clears before the context is unwrapped to find MainActivity, so focus still clears when no activity is found. Case 8 still clears focus and then sets the MutableState to TRUE. Case 13's receiver becomes a UriHandler, and its catch-all around opening the URL stays untouched.

For the follow toggle, I could add a small helper that mimics exceptionOrNull. A helper would be one more name to keep resolvable, so I inline the check instead. The follow or unfollow result is held as an Object. If it is a Result.Failure, I read its exception; otherwise I use null. Success still leaves errorMessage alone, and only a failure feeds the existing message logic.

Other files need the same treatment. For instance, the deletion branch in DispatchingTask reads Ref.ObjectRef through a value field where the Kotlin runtime exposes element. The rest of the project still needs a look for the same pattern.

Tests should pin down the following:
- case 0 builds a ContactLookup with an empty map;
- dismissing a wipe adds its id to the flow and writes dismissed_wipes;
- case 8 calls clearFocus before raising the flag;
- case 7 clears focus even with a context chain that has no MainActivity;
- a failing follow sets errorMessage while a successful one does not;
- an exception thrown by the UriHandler in case 13 does not propagate.